Sorting panel Q&A questions by like count or by update time uses comparators that never report two items as equal. This breaks the comparison contract. On Android, sorting a list with many tied values can throw "Comparison method violates its general contract", and ties come out in no fixed order. Both sorts should stay descending, handle ties correctly, and keep tied questions in their existing order.

In PanelQAActivity, the two anonymous Comparators for GetQuestionData return -1 whenever the first value is greater than or equal to the second, and 1 otherwise. For two equal like counts or equal getUpdatedAt values, compare(a, b) and compare(b, a) both return -1. That fails the antisymmetry rule. TimSort, which Collections.sort probably uses here, can detect this and throw an IllegalArgumentException once ties are common, and like counts of zero are probably very common. Even when it does not throw, the order of tied questions is arbitrary.

The fix is to return -1 for greater, 1 for less, and 0 for equal, keeping the descending direction. I could delegate to Integer.compare or Long.compare with the arguments swapped. That would be tidier, but the return types of getLikeCount and getUpdatedAt still need a look, and the ternary form works for any numeric type. Returning 0 lets the stable sort keep tied questions in their incoming order. A test should sort a list with many equal counts and timestamps, check that nothing is thrown and the order is descending, and check that tied items keep their relative order.